The JSON adapter for SDKInternalEventEntity, like its siblings for StacktraceBodyEntity and NetworkRequestEntity, reads and writes through SDK-internal JSON types whose calls (g, q, a, A, B, o, p) do not say what they do. That makes the parsing logic hard to read, review or change. The adapter should work against Moshi's public API directly, so each step of reading and writing is clear from its name. Behaviour must not change: "methodName" stays required, an explicit null is rejected, unknown keys are skipped, and the written object is the same.

Today the adapter builds a single-key options table for METHOD_NAME and gets a string adapter from the moshi instance. Its fromJson opens the object, loops while there is a next name and selects that name against the options. A null value throws through Util.b and an unknown name is skipped with A then B. After closing the object, a missing key throws through Util.a. toJson rejects a null value, then writes the object, the name and the string. Every one of these steps goes through the internal JsonReader, JsonWriter, Moshi and Util types with short names. Going by the calls' positions, g is begin, q is has-next, o and p are end, and A and B skip the name and the value, but nothing in the code itself says so.

I mean to import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and to call beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I could keep the internal types and just add comments, but the comments already try to do that job, and the opaque calls remain. I also give the string adapter call an explicit String type argument. It probably helps pick the intended Moshi overload, and it costs nothing.

The control flow stays the same, so the edge cases the comments describe should hold. A repeated "methodName" keeps the last value. An explicit null fails at once with unexpectedNull. An empty object, or one without the key, fails after endObject with missingProperty. Unknown keys are skipped without being stored. A null value passed to toJson still throws the NullPointerException that suggests nullSafe.

The same swap belongs in the StacktraceBodyEntity and NetworkRequestEntity adapters, the createdraft DescriptionJsonAdapter, and likely other adapters in the SDK. Each of those still needs a check that it compiles against the Moshi signatures. Tests should cover a round trip of a plain entity and a duplicate key resolving to the last value. They should check that an unknown key is ignored, and that null and missing "methodName" raise different errors. Serialising should yield exactly one "methodName" field.